The Olm timing fields in the shared chambers state are misnamed, and the names mislead anyone reading or extending the Olm tasks. What the code calls a prayer timer is really which special comes next. What it calls phase ticks is the countdown to the head's next attack, and what it calls the tick counter is the attack count. Rename these so the melee hand, mage hand and spec tasks read the way they behave.

Right now ChambersState keeps three counters, prayerTimer, phaseTicks and tickCounter. The melee hand task decides positions and fallbacks from them. It branches when phaseTicks is zero, on prayerTimer matching entries in its int table, and on tickCounter matching a stage. The values themselves make the real meaning clear. applyPhase sets prayerTimer from the claw animation: crystals give 2, lightning 3, and portals 4 when enraged or 1 otherwise. So it is the index of the next special. phaseTicks is reset to 4 and, like isTurnPhase checking for 1, it counts down to the head's attack. tickCounter goes back to 1 on each phase and counts attacks.

I'm only renaming. Keeping the old fields and adding aliases would leave two names for the same value, so instead the fields and their Lombok getters become specialIndex, ticksToAttack and attackCount. The comments that talk about a prayer cycle change to match. The logic must stay identical: every comparison in this file keeps the same operand and constant, only the getter name changes. The other OlmTask subclasses and anything else calling the old getters have to change too, or the build breaks. A test should check that applyPhase and resetHazardState produce the same values under the new names.